The map factory singleton is called DistanceCalculator2, yet callers use it to create map views, lifecycles, polygons, route searchers, planners, overlays and location clients. Distance is only one of its jobs. The class should be renamed across the app to something that reflects its factory role, so readers are not misled.

In TCarTripDetailActivity the map view comes from DistanceCalculator2.getInstance().createMap(0, this), and the activity imports DistanceCalculator2 for that reason. Other callers use the same singleton the same way. Some create map views or map lifecycles. Some create polygon data, route searchers, route planners, route overlays or location clients. Only a few, such as DispatchMapPresenter and LocationMoveDetector, reach a calculator through getCalculator(0). The name describes just one of its uses, so a reader seeing it in an activity's onCreate would expect a distance helper, not a map factory. I'm renaming the class to MapFactoryFacade, which matches what it is: one entry point that hands out map components.

This is a pure rename. Method names, the 0 argument and behaviour all stay the same, and getCalculator remains for the distance callers. In this activity, that means the import and the single createMap call. Every other import and call site has to change at the same time, or the build breaks. I'll search the project for leftover references, including any reflection or string use, which probably doesn't exist. A compile is the main check. A map screen smoke test should confirm the map still appears.